The browser fragment's home screen still carries a hot-search container that is being retired from the layout. The binding class should stop exposing and looking up that container, so it matches the layout and no dead view reference remains.

Right now FragmentBrowserBinding declares a public FrameLayout field, hotSearchContainer, and fills it in the constructor with root.findViewById(R.id.hot_search_container), next to moreTools, shortcutEntries, recentHistory and the other views. If the hot-search section is gone from the layout, that lookup returns null, and any caller trusting the @NonNull annotation could hit a null pointer. Keeping the field only for compatibility would preserve a misleading non-null promise, so I am removing both the declaration and the lookup rather than making it nullable.

The remaining fields and their findViewById calls stay as they are. Other code that still uses binding.hotSearchContainer will no longer compile. I still need to check the layout resource and the fragment for references to hot_search_container and update them too. A test should inflate the fragment layout, build the binding, and confirm every remaining field, such as coordinatorLayout, webContainer and pageProgress, is non-null.